The object importer is out of step with the renamed settings and vector methods used across the project. It still reads and sets the simulation step size, snapshots body positions and velocities, and writes them back through the old method names. The importer must build and behave exactly as before: it runs the import at the default step size, restores the user's previous step size when the run ends, and saves and restores body motion correctly.

Right now the import routine reads `settings.stepSize` into `previousStepSize` and then switches the settings to `defaultStepSize`. The completion listener puts the old value back when the run ends. Before the run, each star's motion is saved into `savedPositions` as a `DoubleMotion` built from `getPosition().snapshot()` and `getVelocity().toVector()`. On restore, after asserting that the saved time matches, the code writes the saved vectors back with `set(Object)`. The settings, vector and kinematics types now use a shared vocabulary: the step-size field and setter become time-step, copying is `copy()`, and in-place assignment is `apply`. So this class has to follow those names. I'm keeping the logic as it is and only renaming calls, because any change to the work estimate or the restore order would risk changing behaviour.

The velocity case needs care. It used `toVector()`, not a snapshot. I need to confirm that `copy()` on the velocity returns a type that the `DoubleMotion` constructor still accepts, and that it is a real independent copy and not a live view. `ImportCompletionListener` has to switch to the new setter at the same time so the step size really is restored. A test should pin down three things. First, the step size after a finished or cancelled import equals the value before it. Second, the saved positions don't change when live bodies move. Third, after restore, each body's position and velocity equal the saved values.